The recording screens (RecordingScreenLambda and RecordingPanelContent) need named colours for their accent, secondary and muted text, cards, settings surfaces and outlines. Today there are no such colours. The screens should match the app's existing palette: primary colour, white surfaces, divider-style outline, and 60% black text.

Right now the colour holder ends with the private argb helper, which shifts a 32-bit ARGB value into the high half of a long. The recording screens are moving to readable Compose APIs and will look up colours by role, so the roles they read have to exist. I'm giving them the values the rest of the palette already follows. The accent is the primary blue 0xFF1976D2. Card and surface are opaque white. The border is the 12% black divider, 0x1F000000. Secondary and muted text are both Material's 60% black, 0x99000000.

Secondary and muted text end up with the same value. I'm keeping them as two separate names anyway, because the call sites treat captions and hints as different roles, and separate names let either change later without touching callers. The same goes for card and surface. Every value has to go through argb, so the packing matches the existing constants. A test should check that each constant equals its literal shifted left by 32 bits.